On the feedback screen, the "pick photos" action is handled by the click-throttling helper, which is the wrong place for it. Opening the album should go through a general utility, behave the same as picking from SelectPhotoFragment, and return the chosen image paths to the feedback screen.

Today FeedbackActivity handles case 3 by checking WRITE_EXTERNAL_STORAGE. If the permission is granted, it calls ClickThrottle.selectPhoto with the remaining slots (MAX_NUM_PICS minus imgBeans.size()) and false for cropping. A throttle class should not own album launching. I'd rather not keep growing it, so I'm adding a Kotlin CommonUtils object with a @JvmStatic showPhotoPickDialog that Java can call directly. It casts the context to an Activity and starts ImageAlbumActivity for request code 3. It passes the extras photo_max, photo_is_clip and photo_flag=3, matching what SelectPhotoFragment passes. The result should come back with result code 1 and an "image_list" extra.

The permission branch and the toast stay the same, and only the call target changes. The Activity cast is fine because `this` is the activity. Whether other callers still use ClickThrottle.selectPhoto still needs a look. A test should check that the launched intent carries the remaining count, no crop, flag 3 and request code 3. It should also check that onActivityResult still picks up "image_list" when the result code is 1.